MediaConverter still depends on a scattered set of outside helpers. It takes the application context from one class, sleeps through another, checks for empty strings through a third, and probes the input through a fourth with its own info types. This keeps the converter from being built and run against the rest of the module, and nothing checks that a conversion works end to end. I want it to use the module's shared helpers for these jobs, and to probe the input the same way in all three modes. No commands, timings, broadcasts or progress messages should change.

Each of the three branches in MediaConverter follows the same steps. It gets a Context from AppHelper.getAppContext() and throws "context error?" if there is none. It builds an output path and probes the input for its duration. It assembles an ffmpeg command, sleeps with ThreadHelper.sleepQuietly in mode 0 and the default branch, and runs the session through AbstractEncoder.parseCommand. On success it calls AppHelper.scanMediaFile, sleeps, sends a local broadcast, posts the final "100" progress, sleeps again, and only then emits the output path. The createOutputPath variants use TextHelper.isNullOrEmpty for two checks: whether the Downloads convert directory came back empty, which triggers the cache fallback, and whether the stripped file name is empty, which triggers the timestamp fallback. They also sleep 10 ms before building the timestamp name.

The probing is inconsistent. Mode 0 calls buildVideoInfo(path) into an XMVideoInfo. Mode 1 and the default branch call MediaUtils2.probeMediaInfo(path) into an XMMediaInfo. Every branch reads only `duration` from the result. Having two probes and two result types for one value is needless, and it ties the class to helpers I want it off. So the plan is to route all three branches through buildVideoInfo, typed as VideoInfo4. I keep the distinct "Unknown audio file?" and "Unknown video file?" messages so the failure text stays the same for callers.

For the rest, I swap each helper for its counterpart one for one and keep every call where it is. ContextHolder.getAppContext() replaces the AppHelper lookup and keeps the same null-throw. CommonUtils2.sleepQuietly replaces ThreadHelper at every site with the same durations of 1000, 100, 300 and 10. MediaUtils.isEmpty replaces TextHelper.isNullOrEmpty. The media scan becomes a plain scanMediaFile(context, outputPath) call, which is probably in scope as a member or top-level function; I still need to confirm it performs the same scan. I considered wrapping the old helpers behind a new facade, but that would only add indirection. Direct substitution keeps each branch readable and the ordering of scan, broadcast, progress and emit untouched.

The empty check is where the semantics could drift. It matters for extraArg in mode 1: an empty string has to select the command without the extra argument, or a stray space ends up in the ffmpeg line. It also matters for parent and fileName. A file named like ".wav" strips to an empty name and has to fall back to the timestamp. I need to check whether MediaUtils.isEmpty trims whitespace, because TextHelper's behaviour on blank strings may differ. VideoInfo4 must expose `duration` in the same unit the progress math expects, or the percentages will be off.

Since the probe in modes 1 and 2 changes, I also need to check that buildVideoInfo copes with video containers and not just audio. Otherwise those modes could start throwing where probeMediaInfo used to succeed.

A Robolectric test should run one real mode-0 conversion, wav to mp3. It should initialise the context holder with the test application and generate a one-second sine tone with the host ffmpeg. It then subscribes to the converter with a handler that collects messages with `what == 1000`, and idles the main looper. The test should pin down four things: the emitted path ends in "tone.mp3", so the input's base name carried through; ffprobe reports the mp3 codec; the last progress value is "100"; and every earlier value parses to a number between 0 and 100.